The default LDAP plain and secure ports (389 and 636) are hard-coded as bare numbers in more than one place: the UI config provider's parameter reader and the user app adapter. They should come from one shared definition, so the fallbacks cannot drift apart and are easy to find.

In getParameters, the plain and secure ports are read from the DirectoryService/realms/jndi/params keys through NumberUtil.parseInt, with the literals 389 and 636 as fallbacks. UserAppAdapter repeats the same two literals twice: once when it seeds defaults and once when it parses the ports. Its comment even says the parse fallbacks match the seeded defaults. If someone edits one copy and not the others, an unparsable or missing port resolves differently depending on which path reads it. LdapConfigConstants already holds LDAP settings such as LDAP_TRUSTSTORE_PROPERTIES, so DEFAULT_LDAP_PORT and DEFAULT_LDAPS_PORT belong there rather than in a new holder or as private fields in each class.

Behaviour should stay the same: the constants keep the values 389 and 636, and only the source of the numbers changes. The comments that still cite 389 and 636 stay correct, though they could go stale later. I need to check whether this file already imports LdapConfigConstants. A test should confirm that missing or non-numeric PLAIN_PORT and SECURE_PORT values still resolve to 389 and 636 in getParameters, and that those values match what UserAppAdapter seeds.